Our playback callbacks, such as PlayerCallback for the W2E home feed, implement kohii's controller through opaque single-letter names like k_2.d_2, a(), b() and c(). Readers cannot tell which hook controls pausing, starting or renderer setup. They should implement kohii's readable Playback.Controller API with its named hooks, and behaviour must stay the same.

Today PlayerCallback extends kohii.v1.core.k_2.d_2. Its a() returns true, and its b() returns the keepPlaying value passed to the constructor. Its c(playback, view) does work only when the view is a PlayerView: it stores that view on the W2EHomeFragmentV2's playerView and configures it, and it leaves any other view alone. Nothing in these names says that a is the pause permission, b is the start permission and c is renderer setup. The doc comment on b is the only clue.

I am switching the class to Playback.Controller and importing kohii.v1.core.Playback. The overrides map to kohiiCanPause, kohiiCanStart and setupRenderer(playback: Playback, view: Any?). The bodies stay the same, so keepPlaying still decides whether playback can start. The sibling callbacks are moving to the same names in this change. Anything else that still refers to k_2 or to the letter methods probably needs the same treatment, and it is worth searching the project for them. A test should check three things: kohiiCanPause is always true, kohiiCanStart echoes keepPlaying, and setupRenderer assigns fragment.playerView only for a PlayerView.